The shell test covers the "mine" screen up to the feedback entry, but nothing checks the notification bell. Tapping it should open the message list, titled 我的消息 ("My messages"). With no messages, the list should show the 暂无数据 ("no data") placeholder below the title bar rather than under it. The title bar's back button, pressed by finger, should close the screen. A regression guard is wanted for this path.

The existing test in LegacyShellTest taps items on MineFragment and asserts on the next started activity, stopping at FeedBackActivity. I want to carry the same pattern on to the bell, iv_notification. I use CitySupport.touch instead of the plain tap helper because the back button needs a real finger gesture, and using the same helper on the bell keeps both interactions consistent. I take the started intent and build MsgIndexActivity from it with Robolectric, so any extras the fragment passes arrive as they would in use. Then I idle the main looper so the empty state has a chance to load before I assert on it.

The test should pin down three things. First, the TitleBar with id titleBar shows 我的消息, and the decor view contains 暂无数据. Second, load_empty has a top at or below the bar's bottom. That bound catches a layout where the empty view sits under an overlaid title bar. Third, touching bar.getLeftView() leaves the activity finishing. Finally I destroy the controller so it does not leak into later tests. The test needs imports for MsgIndexActivity and com.hjq.bar.TitleBar.